The Alice-and-Bob queueing setup (ring arena, 10 damage per hit, join permissions, bread and a helmet for Bob) exists only inside the match tests. The new stats and MySQL tests need the same two-player match setup. It should be shared, not copied.

Today MatchTest has a private-by-convention helper, queue, that sets Damage-Per-Hit to 10, builds the ring, applies arena keys, joins Alice and Bob from given addresses, grants them the boxing and joinqueue permissions, and has both join the ring queue. StatsTest and MySQLTest both start a match this way, with Intermission-Time 0, before checking win and loss counts. Duplicating it in each class would let the copies drift. So I am moving queue unchanged into ServerTestBase, next to ring() and set(), and deleting it from MatchTest. MatchTest keeps calling queue the same way, now through inheritance.

The body stays exactly as it is, so the existing match tests should behave the same. I'll only adjust the doc comment to describe the parameters. It relies on settings, ring, set and run, which probably already live in the base class. The new stats tests exercise it from other subclasses.